Remote data sources have no shared, ready-to-use HTTP client, so each would have to wire up the gateway address, JSON handling, auth and common headers itself. ApiClient today only exposes the lazily resolved APIs, and its constructor takes dependencies with unclear types, a scope and a dispatcher that do nothing visible. I want ApiClient to hand out one configured client. It should send relative paths to the current gateway and use JSON both ways. Non-2xx responses should fail. It should send the stored access token and refresh it after a 401, and attach the user agent, live-session and trace-id headers to every request.

Right now ApiClient is a KoinComponent whose only member is `apis`, resolved lazily with SYNCHRONIZED so concurrent first reads resolve it once. Its constructor takes a token storage of an unclear type, the `Client`, a scope and a dispatcher, and nothing in the class uses the last two. The request hook that ApiClientPluginInstaller installs calls `apiClientHook(apiClient)` without the request, so it has nowhere to put a header. Callers need a consistently configured HttpClient, and the pieces for one are not connected.

I'll replace the token storage with the `TokenCacheService` interface, whose `getToken()` returns null when nobody is signed in. I'll drop the scope and dispatcher. Then I'll add `createHttpClient()` built on the shared `httpClient` builder, with these settings:
- `expectSuccess = true`, so non-2xx responses throw.
- HttpRedirect with `checkHttpMethod = false`.
- ContentNegotiation using the `Json` singleton from Koin, the same instance the error-body reader uses.
- Logging off.
- HttpTimeout at 60000 ms for both the request and the connect timeout.
- Auth through BearerAuthInstaller.
- The live-session plugin and the trace-id plugin, the latter keyed on `apis.gatewayHost`.

For the base URL I use `defaultRequest` with `url(apis.gatewayUrl + "/")` evaluated inside the block, not captured once. That way a gateway changed by the remote config takes effect on the next request without rebuilding the client.

Token loading treats a null or blank token as no tokens and returns null. Refresh after a 401 follows several rules:
- It bails out if the failed request carries a private `skipRefreshToken` attribute, so the refresh call can never trigger another refresh.
- It sends the stored token unprefixed in the Authorization header to the refresh endpoint and marks that request with both the skip attribute and `markAsRefreshTokenRequest()`.
- It decodes a small `RefreshedToken` with a nullable `access_token` and `exp`.
- A missing access token gives null. Otherwise it writes the token, plus the expiry when one is present, into the preferences DataStore under `PreferencesKeys`, and returns the new token for the retry.

I write straight to DataStore, not through TokenCacheService, because that interface only reads. I should check that `getToken()` reads the same key so the refreshed token is picked up next time.

The session hook sets `UserAgent` from `client.userAgent` on each request. It reads `PreferencesKeys.liveSession` from DataStore and adds `x_live_session` only when the value is non-empty.

The installers are separate classes, so the `internal` members get thin top-level bridges: `loadBearerTokens`, `RefreshTokensParams.refreshBearerTokens` and `apiClientHook(apiClient, request)`. BearerAuthInstaller probably calls the first two, and that needs a look. ApiClientPluginInstaller has to pass the request through to the hook.

The Koin ktor module becomes a plain `module` and gains the lenient `Json` single. JsonHolder resolves `Json` through `get`. Whatever constructs ApiClient needs updating for the new constructor, and a binding for TokenCacheService has to exist.

Tests with a mock engine should pin down these behaviours:
- A relative path hits the current gateway URL, and it follows a changed `gatewayUrl` without rebuilding the client.
- User agent is always sent; `x_live_session` appears only when a non-empty session is stored.
- A 401 triggers one refresh carrying the raw stored token; the new token and expiry land in DataStore and the retry uses the new token.
- A 401 on the refresh call itself does not loop.
- A blank stored token yields no Authorization header.
- Non-2xx statuses surface as exceptions.